The main screen host has no Dagger component of its own, so the feature layouts it attaches by class name have nothing at the screen level to get their dependencies from. The main screen should build its component once, from the application's component together with its own activity and screen modules. Attached features need to be able to reach it through the host.

Right now MainScreenActivity implements only AppCompatActivity and MainScreenView. It attaches feature layouts by class name into its containers and leaves out any feature that is not in the build. The problem is that none of those feature views can find a screen-level graph to build their own components on. The features do not know the concrete activity class, so I want them to find the graph through a small interface. I'll have the activity implement ViewHelper.Host and expose viewHelper, and a feature view can then cast its context to the host and ask for it.

I build the component lazily from DaggerMainScreenComponent. It takes the appComponent from ConnectApplication.applicationComponent, an ActivityModule and a MainScreenModule, both given this. Making it lazy means it is created once, on first access from onCreate or later, and never before the application is attached. Other files probably also have to change: the component interface probably needs to extend ViewHelper, and the modules and the feature components need to declare the dependency. A Robolectric test should show that launching from SplashScreenActivity with a signed-in user reaches MainScreenActivity without crashing.